The daily cash book test does not exercise the Day Book the way a cashier uses it. It builds the form by hand, calls its loading, calculation and save routines directly, and sets box text without any key events. So it would not notice that typing a date into the Day Book opened from the financial menu fails to bring that day's figures, which is what happens today. I want the test to open the Day Book from the financial menu, type dates and amounts, and save with the button. It should also check that a second day opens with the first day's closing balance and saves correctly, and it should leave no test rows in the database afterwards.

At present the test makes a `DailyCashBook`, calls `StartUp`, sets the date box text, and then calls `setCashValues` itself to load the opening balance. Amounts go straight into the boxes through `set$text`, and the test then calls `daybookCalulcation` and `btnSaveAction` directly. Every step that a screen would trigger is replaced by a direct method call. That hides the one thing I most want covered: whether a date put into the date box actually loads that day's figures.

In `DailyCashBook` the date box is assigned straight to its field when the form initialises, so it bypasses `set$txtDate`. The `textchange` trigger, which brings the day's figures, is also only read lazily. As a result a date typed into the box probably never reaches `textchange`. I plan to build the box through its setter and to read `textchange` eagerly at initialisation, raising its flags so that later dates reach its trigger. Patching the test to keep calling `setCashValues` would be easier, but it would leave the real screen broken and the test green.

The test itself will open `SubMenuFinancial`, click `group5` to bring up the Day Book, and take the form and the financial panel's content as the roots to drive. A date is typed into `txtDate`. Amounts and the expense description are typed and then committed with Enter, because the per-box handlers are presumably what recalculate the totals. Saving is a press on `btnSave`. I'll use the `DesignNodes` helpers for clicking, typing, key presses and presses, and I still need to check that they find the node under the given roots. Before anything runs, the test sets `CommonDeclare`'s user to "admin" and its user type to "Admin". The menu or the save probably depends on a logged-in user, but that is worth a look.

The main test first checks what the screen shows. After 300 is introduced and 100 is withdrawn, with a 20 expense, the closing balance box should read open plus 180. After saving, the stored withdrawal, the stored second expense and the stored closing balance must match. Opening the next day must show open plus 180 as its opening balance. Typing a 50 withdrawal there and saving must store open plus 130. That second save covers a day that was loaded rather than freshly computed. It also shows the trigger fires for a later date and not only for the first one.

For the refusal case, "ten" is typed into the withdrawal box without pressing Enter, and then save is pressed. No row may exist for that date. Skipping Enter means the check is really on the save path refusing a non-numeric amount, not on the box's own handler.

The three dates are held in one constant. They are deleted before the tests, as now, and now also after all tests, so reruns and other tests do not see leftover rows. The opening balance is read from the screen rather than assumed, because earlier days in the table may hold any balance. The class comment should describe the Day Book entry and the typed amounts.